Repost previews sometimes show stale content after being reused for another post. A sender line hidden by an earlier bind stays hidden, and a post without media can still show the thumbnail area or image grid left over from the previous post. Each bind should fully reflect its own speak.

In setInfo, when speakInfo is non-null, senderTv gets its text and click listener, but its visibility is never set. If an earlier bind hid it, for example after a null speak, it stays hidden. In the no-media branch, the code hides only mediaIv and mediaPlayIv. leftLayout and mediaRv keep whatever visibility the previous bind gave them, so a single-image or multi-image post can leave its container or grid showing on a text-only repost. This is the usual recycled-view problem: each bind has to set every visibility that any earlier bind could have changed.

I make senderTv VISIBLE explicitly in the non-null path. In the no-media branch I hide leftLayout and mediaRv instead of the two image views. I am assuming mediaIv and mediaPlayIv sit inside leftLayout, so hiding the container covers them; that still needs checking in the layout. The media branches should already set leftLayout and mediaRv visible themselves, and I still need to confirm that. A test should bind a multi-image speak, then a text-only one, and assert that leftLayout and mediaRv are GONE. It should also bind null and then a real speak, and assert that senderTv is VISIBLE.